In the iOS up/down-stream call analyzer, two behaviours are wrong. First, when every record has already been displayed, the result always reports a null upstream start time, even though an upstream start time has been worked out. Second, in the downstream branch the selected record itself is not put on the display list before the related records are queried. It only shows up if the server happens to return it. Both paths should report the known upstream start time and always display the analyzed record, matching the upstream branch.

The analyzer declares a local firstUpStartTime that is never assigned. In the "no new record" path, where analyzeCallRecordList is empty after removing displayCallRecordList, that null gets passed as the upStartTime argument. Meanwhile UpEndTime, DownStartTime and DownEndTime are all passed in the same call. The fix is to pass UpStartTime there and drop the dead local. Its only use I can see is this one argument, but I'll search the method to confirm before deleting it. I also need to check that UpStartTime is in scope and assigned on the paths that reach that branch. If it can be null there, the result is no worse than today. The comment above the branch should stop claiming the up start time is always null.

In the downstream branch, the existing comment says explicitly that the record is not added to displayCallRecordList before the query, unlike the upstream branch. That means the record the user is analyzing can vanish from the display when the server doesn't return it. I'll add callRecord to displayCallRecordList right after setting bCallAnalysisComplete, as the upstream branch does, and update the comment. A record the server does return might then appear twice. I should check whether the query results are deduplicated against the display list. Tests should assert a non-null upStartTime in the all-displayed case, and that the downstream record appears even when the server query returns nothing.